The eSIM email screen binding does not compile, because its view model setter and its binding pass refer to a view model field that does not match the one its base binding class declares. It should build again and keep reacting to view model changes, including the loading state.

Today setViewModel stores the incoming model in mViewModel, sets dirty bit 0x8 and requests a rebind, and executeBindings copies mViewModel into a local before reading isLoading under the 0x1e mask. The base EsimEmailBinding probably declares the field as viewModel instead, so every use of the old name fails. Related bindings need the same alignment, in whichever direction their own base classes use. I am renaming the uses rather than adding a second field, because a duplicate would split state between the setter and the binding pass.

In executeBindings the local variable is already named viewModel. So the read has to be written as this.viewModel, or the local would be assigned from itself. The setter's parameter is spelled ViewModel, with a capital letter, so it does not shadow the field, and its dirty-flag logic stays as it is. A test should set a view model, run the pending bindings and check that the loading state comes from that model.